The Ask window's button actions still refer to the old names for the window's fields, its shared text utilities and the slot that carries an answer back to the keyboard. The window now exposes these under different names, so the action code no longer builds against it. Every button (send, mic, clear, close, open app, insert, copy, share) should work the same as before. Insert in particular must leave its target-and-answer result where the keyboard reads it, so that an answer still reaches the app it was meant for.

PanelActionTask is the object behind every button in the Ask window. It switches on an integer action code. Code 0 posts a PanelRunnable to the activity's main-thread handler. Code 1 starts voice input. Code 2 trims the typed query and sends it only when it is non-empty and no answer is pending. Code 4 hides the history and clears the message list. Code 5 finishes, and code 6 opens the app's launch intent. Code 7 stores the target and last answer in a static slot and finishes. Code 8 copies and the default case shares. Right now it reads activity.mainHandler, activity.messageList and AskPanelActivity.pending, builds a PanelResult, and calls Strings.trim and Strings.isBlank. It also implements Handle through a method named run().

The activity now declares handler, answers and a static pendingHandoff of type AskHandoff. Its comment says the keyboard commits that handoff into the target app. The text helpers now live in StringHelpers, which provides isBlank and trim over CharSequence. None of the old names resolve any more, so this file has to follow. The Handle entry point is probably named invoke() now as well, since the task must keep satisfying that interface. I still need to check the interface and every caller of it.

I considered keeping the old names as aliases on the activity, or adding a small Strings wrapper that forwards to StringHelpers. That would leave two names for one field. Worse, a second static slot could let the keyboard read one slot while Insert writes the other, and the answer would be silently lost. A straight rename keeps a single source of truth, so I'll update the references and leave the behaviour alone. The control flow stays as it is: the empty-query and asking guards, the blank checks before copy and share, and the launch-intent branch. Cases 1, 5 and 6 read the pending slot into a local they never use. Those reads only change type and name.

The main thing to get right is the handoff. Insert must assign the new static field with the AskHandoff constructor, passing activity.target first and the answer second, the same order PanelResult had. target can be null when the window was opened from the launcher shortcut, so the handoff has to accept a null package. StringHelpers.trim returns a CharSequence, so the query still needs toString() before its length check.

Beyond this file, anything else that builds PanelRunnable or reads the pending slot, most likely on the keyboard side, needs the same rename. A test should tap Insert with a non-blank answer and confirm that pendingHandoff carries the target and answer and that the activity finishes. It should also confirm that copy and share do nothing for a blank answer, and that an all-whitespace query never starts a request. Finally, action 0 should post its runnable to the activity's handler rather than run it inline.